Several list adapters, including ChatListAdapter, keep their data in a field named mMineitemArray and take a constructor parameter named mineitems, even though they hold contacts, stations, cards or gifts. The name looks carried over from elsewhere and misleads anyone reading the adapters. Each adapter's backing list should be named for what it holds. Behaviour must not change.

ChatListAdapter stores its List<ContactBean> in mMineitemArray. The constructor sets it from a parameter called mineitems, refresh replaces it, and getCount, getItem and getView read it. The name suggests an array of "mine" items, which is unclear here: the field is a List and it holds contacts. Since it is private, I can rename it to mContactList and rename the constructor parameter to a neutral list. Nothing else in the class changes, because the field is only referenced inside the class. Callers pass the parameter by position, so they are unaffected. The refresh contract stays as it is: the list is kept, not copied, and must not be null.

The same naming shows up in StationAdapter, CardAdapter, GiftAdapter and MainItemAdapter. I'll rename each of them to match its content in the same pass, so the adapters stay consistent. In ImagePagerAdapter the parameter imageIdList actually receives AdverBean objects, so it should become adverBeanList. This is a pure rename, so no new tests are needed. A compile check, plus a quick look that each list still shows its rows and refreshes correctly, covers it.